An offline update misses two things. It should create every empty directory that the new release ships, even one whose parent directories do not exist yet in the old install. It should also keep a server's membership in its own groups, such as paris-servers, through the admin backend migration. Today an empty directory with missing parents is probably not created, and extra group memberships risk being lost.

When FileUpdater meets an empty new directory, it calls currentFile.mkdir(). That call fails if a parent is missing, so a release that adds something like docs/examples/empty with no docs/examples in the old tree never gets the directory. I will switch to mkdirs(). I will also gather the missing parents first, outermost first, and log each one with fileLog.logAdd ahead of the directory itself. That keeps file.log complete, matching how the file branch already logs parents it creates. The admin-backend side adds the replication-servers membership. Whatever does that must keep any other memberofgroups values alongside all-servers. The code that rewrites those values still needs a look.

In OfflineUpdateIT I will widen the shared setup instead of writing a new test. I will edit old/config/admin-backend.ldif to add a second memberofgroups value, paris-servers, and create new/docs/examples/empty as the only thing under its parent. The file test should then check that old/docs/examples/empty is a directory after the update. The admin test should check that paris-servers is still present next to replication-servers.